The story bottom sheet should open fully once the review note the user is typing runs past two lines. At present the check reads the line count of a different text field, the story input, so the sheet may stay collapsed while a long note is being written, or expand when it should not. The sheet should follow the review note field.

Right now BottomSheetExpandRunnable holds a PostUserStoryActivity.StoryTextWatcher and, in run(), goes through that watcher's outer reference to read storyInput.getLineCount(). When the count is above 2, it sets the sheet behavior to state 3. The activity posts this runnable on reviewNoteInput, so the field being measured is not the one the runnable is posted to. That mismatch is the bug. The watcher was only ever a route back to the activity, so I'll have the runnable hold the PostUserStoryActivity itself and read reviewNoteInput.getLineCount() directly. The threshold and the target state stay as they are. This also removes the runnable's dependency on the watcher class.

The call site in the activity has to pass the activity. I'll write PostUserStoryActivity.this explicitly so it cannot resolve to some inner object. The watcher may still have other uses that need a look. A test should fill reviewNoteInput with more than two lines and check that the sheet expands. It should also check that two or fewer lines leave the state untouched, whatever the story input holds.